The filter lambda crashes with a ClassCastException when its second argument is any collection other than an IndexedList, for example a plain list or another iterable. Filtering should accept any iterable so callers do not have to convert their collections beforehand.

Right now FilterSuspendLambda's dispatch method has two branches, tag 0 and the default. Both hard-cast obj2 to IndexedList before building a new FilterSuspendLambda with the text and the indexed list and running invokeSuspend. Any caller that passes another Iterable fails at that cast. That means the lambda's accepted input is tighter than the filtering itself needs. I could widen the field type to Iterable, but that would probably ripple through the body of invokeSuspend, which likely relies on indexed access. So I'd rather normalize at the entry point by casting to Iterable and converting with CollectionUtils.toIndexedList in both branches.

CollectionUtils.toIndexedList needs a look to confirm two things: that it returns the same IndexedList unchanged when given one, so the existing path stays cheap, and how it handles null. A test should run both tags with an IndexedList and with an ordinary list, and check that the filtered results match.